The list item content composable is hard to read and maintain. Its composer, measure policies, node setters, alignment, text size, trailing-content lambda and return value all use short, unclear type and field names, such as pzc, hzc.a.f_3, sdc, dur, se3, pbh, vow.d and UnitValue.UNIT. A reader cannot tell which Compose or Kotlin concept each one means. The same names appear across the other hand-written Compose screens. Each should use the real Compose runtime, UI and Kotlin standard types and accessors, and the layout and drawing must behave exactly as before.

Today ListItemContent2.invoke casts its second argument to pzc and compares a remembered slot against pzc.a.a. It then builds three layout nodes by hand: a column, a box and a row. Each node gets a policy typed as sdc, an unnamed box policy, or dur. The node is then configured by passing hzc.a.f_3, e_3, g, h and d_3 to BooleanFlagFactory.updateIfChanged and registerCallback, or through NodeUpdates.setKeyHash. The leading alignment is typed se3, the counter text size comes from vow.d(17), the trailing slot is a pbh, and the method returns UnitValue.UNIT. It is unclear what these names refer to. From how they are used, though, they line up with Compose concepts. The composer is Composer. The empty-slot sentinel is the composer's empty value. The node factory is the ComposeUiNode constructor. The five setters are set-measure-policy, set-resolved-composition-locals, set-composite-key-hash, the on-deactivated-node assertion and set-modifier. The policies are MeasurePolicy, the alignment is a BiasAlignment, the size is an sp TextUnit, the two-argument trailing lambda is a Function2, and the return is Unit.

The need is readability and consistency. The other screens in this group (AudioTapeUi, PageListContent, RingOtaComposables) are moving to Composer, MeasurePolicy, ComposeUiNode.Companion, BiasAlignment, TextUnitKt and the kotlin.jvm.functions types at the same time. If this file keeps the old names, it will disagree with its neighbours in field types. That matters most for the trailing-content lambda that callers pass into the constructor.

I'm replacing names one for one and leaving the calls in the same order. The alternative would be to collapse the hand-built nodes into Column, Box and Row calls, which would be cleaner. But it would change how slots, keys and groups are emitted, and it is a separate, riskier job. A pure rename keeps the emitted sequence the same for each node: measure policy, locals, key hash, deactivation assertion, modifier. Both the $trailingContent field and the constructor parameter become Function2, so callers that already pass a two-argument composable lambda keep working.

Some edge cases need care. The remembered SizeChangeHandler relies on an identity comparison against the empty sentinel. Composer.Companion.getEmpty() must return the very same object the composer hands back for an unset slot, or the handler would be re-created on every recomposition. The trailing-content null check has to stay as it is, so a row without trailing content still skips its group. TextUnitKt.getSp(17) has to produce the same unit and value that vow.d(17) did.

There are loose ends to check by hand. LayoutNode$a is still used as the node factory's local type, but its import is going away. The bare "import Function0" line also needs a look, because Java will not accept an import without a package. ComposeUiNode.g0 is still referenced for its getClass() call, and I need to confirm that field exists under the new type. The containing rbh interface and helpers such as CachedAlignment.rememberCachedAlignment and RowLayout.measurePolicy must really return MeasurePolicy for the new local types to compile. Every caller that builds ListItemContent2 has to supply a Function2.

For tests, the file should compile cleanly against the renamed types. A UI test of the list item should pin down what stays the same: full-width layout, the background colour, the leading back icon, the counter text at 17 sp built from the item count, and the trailing icon showing only when trailing content is given. Recomposing with unchanged inputs should not re-create the size handler. That confirms the sentinel comparison still holds.